The case dispatcher still imports Kotlin coroutine and Compose runtime types that this package is moving away from, so it no longer lines up with its sibling classes. Its calendar-resolver logging also sends the error to the wrong logger, even though the surrounding comment says the message goes to logcat and Logger2. The file should build against the package's own types and log as documented.

Right now the dispatcher imports MutableStateFlow, Continuation, Unit and Compose's MutableState. In the SubmitPrompt branch it types permissionDialogState as MutableState. The sibling lambdas (LambdaContinuation, ToggleAlphaLambda and others) are switching to the package-local ComposableState and dropping the same imports, so this file has to follow or the SubmitPrompt field and the local variable will disagree. I will change that one declaration to ComposableState and delete the four imports. Unit.INSTANCE and Continuation are still used, so they probably resolve to same-package types, as they must in the other files. I still need to check that the SubmitPrompt field is now declared as ComposableState and that nothing else here still needs MutableStateFlow.

The GoogleCalendarEventResolver case logs with Log.d and then calls AppLog.e. The comment says the message goes to both logcat and Logger2 under one tag. That is the intended behaviour, so I will call Logger2.e with the same message and tag rather than rewrite the comment to fit the code. The Log.d call and the Unit return stay the same. A test should confirm the file compiles against the local types. It should also check that a resolver message reaches Logger2.e with the tag "GoogleCalendarEventResolver" and is not sent to AppLog.